Our code uses the unclear alias W2.k_2.a as the unit value: as a return from lambdas, as a LaunchedEffect key, and as an argument to suspend bodies. This hides intent. We want every such use to be the standard Kotlin Unit, so the code reads plainly and matches the Kotlin runtime.

Here `a_2` launches the clear-cache effect with `W2.k_2.a` as its key. Elsewhere, lambdas like `n_2`, `r_2` and `SelectItemAction` return the same value, and two of the Kotlin helpers pass it into `n(...)`. It is only a unit placeholder. Its name says nothing, and one helper already uses a third spelling, `core.Unit.INSTANCE`, for the same thing. I replace each use with `kotlin.Unit.INSTANCE` in Java and plain `Unit` in Kotlin. That is clearer than keeping the alias with a comment or writing a local wrapper.

The key only has to stay constant so the effect runs once per composition. Unit does that, assuming the old value was also a singleton, which I should confirm. Any code that compares a result against the old alias, or casts it to `W2.k_2`, needs a check. Many files carry this pattern, including tests such as `UpdateRunnerTest` and `MultiCaseLambdaTest`, and they must change too. Tests should confirm the lambdas still return `Unit.INSTANCE` and the clear-cache effect fires once.